Several call sites still put explicit casts on values whose type is already known, such as the result of getAndSet on the progress job slot and firstOrNull on the BNPL payments list. These redundant casts add noise and hide the real types. They should be dropped without changing behaviour.

In MultiStateSuspendLambda, two spots cast values whose source is probably already typed. One is the progressState.job.getAndSet(null) result, cast to Job. The other is CollectionsKt.firstOrNull(payments), cast to BnplPayment, where payments is already declared as List<BnplPayment>. If the job field's AtomicReference is parameterized with Job, as I expect, and firstOrNull is generic, the casts only repeat what the compiler infers. I want to remove them, not widen anything. The raw AtomicReference local that follows stays as it is, because it is only used to install the launched job later.

Other files get the same treatment: firstOrNull casts on the banner buttons, a listeners-map lookup cast, and Collection casts passed into plus. Before removing each cast, I still need to confirm that the field or generic signature it relies on really carries the type. Otherwise compilation breaks. Behaviour does not change, so the existing tests on progress-job replacement and on the first BNPL payment amount should pass unchanged.